In the movie loader's comment parsing, the per-comment JSON element is named mainjsonObj, which reads almost like the top-level mainJson object and hides that it is a single comment entry. Please give it a clearer name, with no change in behaviour.

The loop walks the "comment" array inside the "ALL_IN_ONE" object. Each element is pulled into a local called mainjsonObj, and its "comment_text" value is copied into comment_text. The name suggests the root document, and mainJson is used just above it. A reader can easily mix the two up. The local lives only inside the loop body and is used twice: once when it is assigned from jArray and once when comment_text is read. I rename it to objCommentJson so it plainly names one comment object, and I update both uses. No other code refers to it.

This is purely a naming change. The keys that are read, the loop bounds and the values assigned stay as they are. The overwrite that the existing comment describes still happens, because every pass assigns comment_text. That belongs to a separate fix, so I leave that comment alone. The only check needed is that the file compiles and that parsing a sample response gives the same comment_text as before.